In the credit billing composable, the trailing content's clear action is passed to ComposeLambda2 under the wrong function type. The cast does not match the constructor that case 3 reads. The button should receive its action under the right type, so that tapping it works and does not fail at runtime.

In this branch of ComposeContentLambda, when the composer is not skipping, u0.k0_2.d builds two composable slots. The second one wraps a ComposeLambda2 made from this.second (a paging item set) and this.first, with the mode 3. Right now this.first is cast to di.a_2. I believe ComposeLambda2 has a constructor that takes (value, action), and its case 3 calls that action as a no-argument callback, which is probably di.Function0. If so, the di.a_2 cast either picks the wrong overload or leaves the field holding a type that case 3 does not invoke, so the clear action is dropped or fails with a cast error. Still to check: whether di.a_2 and di.Function0 are actually distinct types.

The fix is to cast this.first to di.Function0, so it binds to the constructor case 3 reads. I'm adding a short comment because the pairing is easy to break again. I'm not changing ComposeLambda2 to accept both types, since that spreads the confusion to other callers. I still need to check what ComposeContentLambda's first field really holds at construction, so the new cast can't throw either. A test should compose this branch, trigger the clear action, and confirm the callback runs exactly once.